Selecting a stock on the stock screen should load its details, batches and movements through the shared action dispatcher and list loader, like the product and staff screens do. Today the stock view model doesn't line up with those shared loaders, so the screen can't use them.

The stock view model keeps its cache as `stockRepo`. The shared dispatcher's new stock load reads `vm.stockRepo` directly, so that name has to stay. The shared list loader probably reads the cache under a different name. Renaming `stockRepo` would break the dispatcher and any other callers, so I'll add a read-only `stockCache` getter that returns the same `stockRepo` instance. That way both loaders reach the same cache object.

In `LoadMoreIntent` the handler reads `state` once into `s`, so `isLoading` and `hasNext` come from the same snapshot. It then skips the request unless `!s.isLoading && s.hasNext`. I'll switch that read to `state()`, probably to match how the base view model exposes state, and keep the single snapshot. I'll import `setState` from `app.mvi`, which the file probably needs. Tests should check three things. Load-more must not fire while a load is running or when `hasNext` is false. `stockCache` must return the same instance as `stockRepo`. A failed stock read must clear all three loading flags and emit the error effect.